The category adapters in the category package are still named HomeCategoryAdapter2 and HomeCategorySubAdapter2. The "2" suffix tells a reader nothing and suggests an older first version lives somewhere. The classes should carry their plain names, HomeCategoryAdapter and HomeCategorySubAdapter, and every place that uses them should keep working exactly as it does now.

CategoryFragment imports HomeCategoryAdapter2, declares its adapter field with that type, and builds it in the setup code with the activity, the categories list and an anonymous CategoryClickListener. Inside that class, each bind creates a HomeCategorySubAdapter2 for the row's subcategories and passes hover and click events on to the outer listener. Nothing about the behaviour needs to change. The only problem is the names. So this is a plain rename of both classes and their constructors, with the files moved to match. Behaviour stays out of it, including the field that holds only the most recently bound sub-adapter.

The rename spreads to every reference. In CategoryFragment that means the import, the field type and the constructor call. CatalogueTest imports the outer adapter and builds one directly, so it needs the same edits. I should search the project for any other use of either old name, for example in layouts or other fragments, so nothing is left pointing at a class that no longer exists. The existing test, which binds a category that has subcategories and then one that has none, already covers the behaviour. It only has to compile against the new name and still pass.